The palette encoder implements Glide's encoder interface as a raw type. That forces an unchecked cast from Object inside encode and spells out the fully qualified Palette type everywhere. It should declare that it encodes Palette resources, so misuse is caught at compile time and the unchecked cast warning disappears.

SerializedPaletteEncoder implements the raw ResourceEncoder. Because of that, encode takes an Object and casts it to Resource of androidx.palette.graphics.Palette before handing it to writePalette. The cast is unchecked, and a caller could pass anything without the compiler noticing. The fully qualified Palette name also appears in several places. The cleanest fix is to make the class implement ResourceEncoder<Palette>. Then encode can take Resource<Palette> directly and pass it straight through, with no cast. I also want to import Palette so the signatures read normally. Suppressing the warning would keep the raw type, so I'm not doing that.

The same raw-type pattern shows up in PaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and PaletteImageTarget, and they get matching generic parameters. The point is that wiring such as PaletteEncoder's ResourceEncoder<Palette> constructor argument accepts this class without casts. The serialization body of writePalette stays the same, and so does getId. A test should write a palette through encode and read it back with SerializedPaletteDecoder, to confirm the round trip still works.